When the app relaunches and the server's answer no longer contains the stored default school, the app falls back to the first school. In doing so it also wipes the saved push token. Because of that, the device has to register for notifications again. The fallback should keep an existing token and only give a brand-new app state an empty one.

In SplashScreen, after the notification groups are stored, there is a check: if appInfo.getDefaultSchool() is null, a transaction unconditionally calls setGcmToken(""), then sets the first School as default and runs copyToRealmOrUpdate. That covers first launch. It also fires on a relaunch where the default school has disappeared from the answer. In that case the stored token is cleared, and the empty token probably triggers re-registration later.

I could move the token reset to wherever a new AppInfo is created. The simpler fix is to guard it here: set "" only when getGcmToken() returns null, which is the fresh-object case. A stored token, even an empty one, is left alone.

The test should launch, record the token, and remove a secondary organization from the server data. It then relaunches and checks three things: the school is now 12, the token is unchanged, and no service is started.